The call sites of InfoBottomSheetFragment.show name the same arguments differently (message vs. description, onConfirm vs. other callback names, confirmText, and more). PublicChannelsFragment should use the shared parameter names so it matches the other screens and builds against the common signature. Its toolbar lookup should also use property access.

In PublicChannelsFragment, the join confirmation calls InfoBottomSheetFragment.show with message, onConfirm and confirmText. Other screens pass the same ideas under different names, such as primaryButtonText, posBtnTitle or onMainButtonClicked. The helper's signature is being settled on description, positiveButtonText and positiveButtonActionListener, so this call site has to follow. I rename the arguments and keep what they pass. The message still goes in as the body text, the confirm text becomes the positive button label, and the callback still pushes the channel into joinChannelConfirmedSubject. I won't add a compatibility overload with the old names, because that would keep the inconsistency alive.

In setupToolbar, getTabParent().getToolbar() becomes property access, getTabParent().toolbar. This probably matches how the parent exposes it. The menu is still cleared on every resume. Other call sites change the same way in their own files. A test should check that confirming the sheet emits the selected channel on joinChannelConfirmedSubject.